VersesActivity, like several other screens and adapters in the app, still puts explicit casts on every view lookup, for example casting the results of findViewById to Toolbar, ViewPager, LinearLayout, FloatingActionButton, ConstraintLayout and ViewGroup. It also stores the first-run tutorial flag in a boxed Boolean. Both cause lint warnings about redundant casts and needless boxing. They add clutter, and they make the view wiring harder to read. I want these redundant casts and the boxing gone so the code is cleaner and lint is quieter, with no change in behaviour.

In onCreate, VersesActivity fetches the toolbar, the verses ViewPager, the chapter tutorial container, the favourite FAB and the ConstraintLayout root, and casts each result explicitly. The banner setup does the same when it casts banner_container to ViewGroup. With the current support library and compile SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts are probably redundant and lint flags them. showChapterTutorialOnFirstRun assigns getBoolean, which returns a primitive, to a Boolean wrapper and then unboxes it in the if. That boxing buys nothing.

The fix is to drop the casts and let inference take the type from the declared field or local variable, and to declare isFirstRun as a primitive boolean. I keep the declared types exactly as they are, so callers and later uses stay the same. The one thing to check is that every assignment target has a concrete type. If a value were passed straight into a method call or held in a var-style declaration, inference could fall back to View, and the cast would still be needed. Here each lookup goes into a typed field or local, so removing the casts is fine. One caveat is that a layout id bound to the wrong widget would fail with a ClassCastException at the assignment, just as it does today, so behaviour is identical.

The same cleanup belongs in VerseSearchActivity, SongsAdapter, VersesAdapter and VerseSearchResultsAdapter. In the titles activity, the Activity cast on mContext for TapTargetSequence can use the outer activity reference directly, which also makes the android.app.Activity import unused. No new test is really needed. A build, a lint run and opening a song screen, including the first-run tutorial and the banner, are enough to confirm nothing changed.